The filter dialog mishandles the trip-type filter in several ways. Applying a trip type does not record it as the applied choice, so later resetting or reopening the dialog falls back to an older value. When the dialog is restored, the trip-type list does not show the applied selection. Also, once the trip-type tab has been opened, the search box stays hidden on the other tabs. All three should behave consistently.

In the apply path the dialog sets mTempTripType from the chosen tripType, but mTripType is left as it was, as the comment there says. The restore path copies mTripType back into mTempTripType, so after an apply followed by a cancel or a restore, the pending value goes back to the trip type from before the apply. I set mTripType alongside mTempTripType when applying. In that same restore path the company, branch and vehicle state are reset through the setters and addData(), but adTripType is never refreshed, so its rows may keep a stale selection. I re-feed it with adTripType.addData(adTripType.copyAll, mTempTripType) so the applied trip type shows as selected. I'm assuming copyAll holds the full unfiltered list, and that needs a check.

For the tab listener, the rbTripType branch hides binding.searchView and no other branch shows it again. Rather than set visibility in each branch, I make it visible once at the top of the handler, before the branch checks. The trip-type branch then hides it again. Tests should cover: apply a trip type, reset, and confirm the selection stays; reopen the dialog and see the applied type selected; and switch from the trip-type tab to company and find search visible.